Grid paths start in the wrong place on some regions. On a very tall region the first gridline is not near the north edge, and a thin 7 x 34 m strip between two gridlines wrongly gets a path when the angle is set to 10 degrees. A region with no path should stay at its 4 corner markers at any angle. The main-screen tests also need to hold once this is fixed. They are flaky when recentering before the aircraft's position is known, and the fly-step region geometry needs adjusting.

The main-activity tests depend on where the path lands. In the thin-strip check, the strip has no path at 0 degrees, but after the angle bar goes to 10 the test expects 6 markers. That means the ray casting finds a gridline inside a strip that should fall between rows. Once gridlines are placed from the region's north edge, no line should cross the strip at either angle. The expectation becomes 4 markers, the same as after the redraw at 0. The area text should stay unchanged. A ray-casting test should separately pin down that a 4 km tall strip gets its first gridline within 20 m of its north edge.

Moving the gridlines also shifts the fly-step geometry. With a 20 x 12 m region at 10 m sparsity, the FINISH point probably no longer lands where the fly-step tests expect it. I plan to draw that region 18 m wide, which puts FINISH about 17.9 m east of the aircraft, with START still 1.6 m south. So region needs a width argument alongside the 12. Other callers should keep their current size, and I still need to check how region builds its taps before changing it. The doc comment on toFlyStep has to state the new size and distance.

Setup has a race. It waits for markers and then clicks recenter_map once. But recentering only moves the camera after the state callback has delivered the aircraft's position, so a single early click can do nothing. Instead of adding a fixed sleep, I'll retry the click inside waitFor, with the 2000 ms limit, until the camera zoom reads 16. That ties the wait to the outcome we actually need.